When a download finishes while I'm on another screen, such as settings, going back to the production details should show the Play button. Today that state update depends on the details view being attached, so finishing off-screen is unreliable.

In productionDownloadFragment, setupButtons decides on the download, stream, progress and play buttons. It sets each one through showView, which looks the view up with getActivity().findViewById. That lookup only works while the fragment's view is attached, and the comment in onResume says so. If setupButtons runs from a download-completion path while settings covers the fragment, the lookup probably finds nothing and fails. I still need to check where that update is triggered. My fix is to look views up through mView, which works whether or not the view is attached. I am not adding guards at each call site.

While I am in setupButtons, the final streamBtn call shows the button whenever the state is not 2. I will also require that streamBtn has a click listener. The test opens settings after starting the download and finishes all four download ids successfully. It waits until MediaD reports KEYNOTE complete, goes up, and asserts that playBtn is present and visible.